The sensor sync service crashes if an end-of-sync message (code 16) for the Batelli service arrives before any sync request has set a strategy. A late stop request also stays pending across sync sessions. Ending a sync that never started should do nothing harmlessly, and each sync should start with a clean stop state.

In the message handler, case 16 calls batelliSyncStrategy.endSync on the sensor in msg.obj, and the existing comment admits the field is null unless an earlier sync request has assigned it. So a stray or early end-sync message throws a NullPointerException inside the service's handler. I could assign some default strategy up front, but if nothing was ever started there is nothing to end. A null guard that skips endSync is the simplest fix and the most honest one. I'll also rewrite the comment so it explains the guard.

Separately, the sync-finish path stops the sensor when a stop was requested, but it never resets stopRequested. A later sync would then still see the old stop request. Clearing the flag after that block fixes this. Tests should check two things: sending message 16 with no prior sync does not throw, and a second sync after a requested stop does not stop the sensor on finish.